In FavoritesActivity, the response handler for the exhibition request names its local `artEnvelope`, yet it holds an `ExhibitionEnvelope`. A reader can mistake it for a wrapper of art works, which makes the code harder to follow. The local should be named for what it holds. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app, such as in HistoryActivity and Settings.

In `onResponse` the body of the `Call<ExhibitionEnvelope>` goes into a final local called `artEnvelope`. That local is then used to check for null and an empty data list, to pull out the first `Exhibition`, which gets a lastCall timestamp in seconds and is saved through `exhibitionDAO.createOrUpdate`, and to get that exhibition's `getArts()` list. The name says "art", but the object is an exhibition envelope, and the list of art works comes only from inside the exhibition. Reading `artEnvelope.getData().get(0).getArts()` suggests a doubled level of art, which it is not. I rename the local to `exhibitionEnvelope`, matching its type, the same way I name `museumApiEnvelope` and `museum` in HistoryActivity.

I am not restructuring the block, for example by reusing `exhibition` in place of the repeated `getData().get(0)` calls. That would be a separate change that could carry risk, and this one should be a pure rename. Every use of the old name inside the anonymous callback has to be updated, and the new name must not clash with another variable in that scope. I should check the surrounding method for that. No new test is needed. The existing flow should still store the exhibition and go through its art works exactly as before, and the build should compile cleanly.